When a tip-off upload fails, the screen should dismiss the progress dialog shown during the upload and then show the "upload failed" toast. Today the failure handler cancels a different dialog on the view, so the upload one may be left on screen. Also, new tip-offs and edits to existing ones should compute their request signature with the same signing helper the topic screens use, so the server sees consistent signatures.

Right now `showUploadFailure` checks and cancels `view.waitingDialog`. The dialog that is up while an upload runs is probably `view.uploadDialog`, so I point the null check and the `cancel()` call at that field. The toast with `R.string.upload_fail` stays as it is. As the comment says, `view` itself is still used without a null check, so callers must have a view attached. I leave that alone. The submit path (`/api/tipOffDy`) and the modify path (`/api/modiifyTipOff`) both build `checkSign` with `SecurityUtils.sign(StringUtils.buildSignKey(token, path), text)`. I switch both to `SignUtils.sign` from the topicPlus UI package, since that is the helper the topic screens use.

I keep the key and the signed text exactly as they are: tenant, nonce, timeStamp, then the params in their current order, with tipOffId after resVersion on the modify path. A null field still joins as "null". The odd "modiifyTipOff" spelling stays because it must match `getModifyUrl`. I still need to check that `SignUtils.sign` takes the same (key, text) arguments and returns the same string form. I also need to check whether `SecurityUtils` or `GeneralSecurityException` are still used elsewhere in the class before touching their imports. The new import lands among the java.* imports, which is untidy but harmless. Tests should check that a failure after the upload dialog appears dismisses it and shows the toast. They should also check that both paths produce the expected signature for fixed token, tenant, nonce and timestamp values, including a null phone.